`EmojiHelper.getEmojiNames` opens an asset file to read emoji names, but it never closes that stream, whether the read succeeds or fails. Each call leaks a file handle. The stream should always be released once the method returns, including when an IOException occurs partway through.

Right now `getEmojiNames` opens the asset through `ctx.getResources().getAssets().open(name)`. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, then reads lines until `readLine` returns null. It returns the list, or prints the stack trace and returns null on `IOException`. Nothing closes the stream on either path, so the handle stays open until garbage collection. The method is probably called more than once, so the leaked handles add up.

I'll move the declaration of `inputStream` out of the try block and set it to null. Then a finally block can close it if it was opened. Any `IOException` from `close` gets caught and printed, so the method keeps returning the list or null as it does now. Closing the underlying stream is enough, because the readers only wrap it. Try-with-resources would be neater, but it may not be available at this project's minimum Android API level, so the explicit finally is the conservative choice. If `open` itself throws, the null check skips the close. A test should confirm that the stream is closed after both a normal read and a failed read, and that the returned names do not change.